In VideoColorMarkView's overlap handling, the variable that holds the index to raise for a deep-overlap set is named `temp`. That tells a reader nothing about what it holds. It should have a name that says what it is, with behavior left exactly as it is, so the raising logic is easier to follow and maintain.

For each set in deepOverlapMap with more than two entries, the loop picks one index to add to upIndexSet. If selectedIndex is 0, it takes set.last() and stops. Otherwise it keeps the largest member below selectedIndex, which works because the set is sorted and the last match overwrites earlier ones. The sentinel -1 means nothing qualified, and only a value of at least 0 is added. The comment above already describes this, but the variable is called `temp`, which hides that it is the index being raised. I am renaming it to `raisedIndex`, which matches the comment's wording.

This is a pure rename. The sentinel, the `>= 0` guard, the early break and the two-element branch all stay the same. A small rename in the seek bar's progress formatting fits alongside it. Existing tests should pass unchanged. A useful test would pin down the selectedIndex 0 case and the case where no index is below selectedIndex.